When a trace is run with a maximum thread count of 1, it never makes progress. The coordinating job takes the only thread in the shared pool, so the per-host trace jobs wait in the queue and the run appears to hang. A separate issue affects stopping: if stop is called while the coordinating job is still queued and has not begun, the run can end up in an unclear state. Any positive thread count should let a trace finish, and an early stop should behave like any other stop.

The trace submits one main Runnable to the shared sThreadPoolExecutor, and that Runnable then submits a TraceRouteTask per host into the same pool, tracking them in futures. getThreadPoolExecutor resizes the pool's core and maximum size to options.maxThreadCount whenever that value is positive. A value of 1 is accepted as-is, so the main runnable takes the single thread and the host tasks queue behind it. The main runnable probably waits on those futures, so nothing ever moves.

I'll raise any positive count to at least two, so one thread is left for host work. Values of 0 or less still keep the current pool size, as before. I'll update the comment to say so, because the resize still carries over to every later run. I considered running the host tasks on a separate pool. That is a larger change than needed for this case.

For stop, it currently cancels mainFuture whenever it is non-null and not already cancelled. If the main runnable is still queued, cancel marks it cancelled so run() never starts, so whatever cleanup or callback logic it does on seeing stopped probably never happens. I'll add a mainStarted flag. It is cleared before submit and set at the very top of run(). stop only cancels mainFuture once that flag is set. A queued main can then start, see stopped, and end through its normal path, though I still need to check that run() really honours stopped early. Tests should cover two things: a trace with maxThreadCount of 1 completes, and stop called before the main runnable starts still ends the run cleanly.